On the login screen, when the server list holds only the "choose a server" placeholder (for example because the node list could not be loaded), that placeholder is taken as a real node. Only a saved invitation code that is the sole option should count as a node.

Today `onServerSelected` treats position 0 as the placeholder only when `serverOptions.length > 1`. That length test is meant to spot the case where a saved invitation code is the only entry. But a list holding nothing except the placeholder also has length 1, probably when the node list is empty or failed to load. In that case position 0 falls through to the else branch, and the placeholder ends up as `selectedServerNode`. Length alone cannot tell these two cases apart.

What does tell them apart is whether the spinner is locked. I will test `spinnerServerSelector.isEnabled()` instead of the length. I still need to confirm that the code that locks the spinner to a saved code really disables it, and that nothing else disables it while the placeholder is showing. Otherwise a real choice could be misread as the placeholder, or the other way round. With the spinner enabled, position 0 clears `selectedServerNode` and `inviteCode`, whatever the list length. A test should cover three cases: a placeholder-only list leaves no node selected, a locked saved code is still selected, and a normal multi-entry list is unchanged.